The app's root composable opens straight into the tabs (home, search, library, settings), and a title link opens its details, even when the account has never been activated. The managed setup is supposed to keep everything behind the connection gate: start-up, sign-in and the activation server's check. Until the account is activated, the root should show that gate and nothing else, and incoming links should not get around it. Once activation comes through, the navigator and its routes should appear as they do today.

Today AppContent.invoke has two branches. If shouldExecute says so, it remembers a PelvevelNavigator starting at TabsRoute, collects the link destination from bt.a, and composes the routes. Otherwise it calls skipToGroupEnd. Nothing checks activation, so the tabs and a linked title's details show at once. The gate already exists as PelvevelConnectionKt.showConnectionContent, which ComposeLambdaDispatcher kind 5 composes in managed mode. AccountActivation.activatedFlow is the state that the gate's own activation effect follows.

I plan to collect activatedFlow as state inside the root. While it is false, the root calls showConnectionContent(true, …) in a replace group of its own. Once it is true, it composes the existing navigator body in a second, separately keyed replace group. Distinct group keys keep the composer from mixing the gate's slots with the navigator's when the flag flips, and the remembered navigator is only created once the user is past the gate. I'm putting the skip branch first so the structure reads as skip, then gate, then app. The navigator body inside the else branch needs its own closing endReplaceGroup after the existing inner groups. The other option is to gate in MainActivity before setting content. Checking in the root keeps the decision reactive to the flow, so activation during the session switches over without a restart.

While gated, bt.a is not collected, so a link that arrives before activation can't open details. That is intended. bt.a is app-wide state, so the link presumably still takes effect after activation. A test should start the app with no stored session, with the backend pointed at a local port that nothing listens on. It should see the sign-in form's text, confirm "Compose nav home" is absent, and confirm that a link, both at start and as a new intent, still leaves the sign-in showing. AppStartTest and StartApp need those backend properties set and then restored afterwards.